When the SMS verification code request gets a reply with an error code, the change-phone screen still says "发送成功" and starts the resend countdown. If `data` is missing, it can crash instead. Failures should show the server's message and leave the button usable. The countdown should also not outlive the screen.

Right now the `onSuccess` callback treats any parsed reply as a success. It logs `model.data.SUCCESS`, which throws if the server leaves `data` empty. That is probably what happens on error replies. After logging, it toasts success, calls `time.start()` and dismisses the dialog. I'll make the log null-tolerant. Then I check `model.code` against 100 before going on. On any other code I show `model.msg`, dismiss the dialog and return, so the countdown never starts and the user can retry. I'm keying on `code` rather than `data.SUCCESS` because `data` may be absent exactly when things fail.

The `TimeCount` keeps ticking after the activity dies and touches views that no longer exist. So I add an `onDestroy` that cancels `time` if it is set, since it is only created on some paths. The same callback pattern appears in several other SMS activities, and they should get the same treatment. A test should cover a non-100 reply with null `data`: no crash, the server message is shown, the timer is not started and the dialog is dismissed.